Two things break on the Catalog and tone box screens. If a user opens a Catalog tile and leaves for another tab before the detail request fails or returns, the late reply still tries to update a screen that is gone. It should be quietly ignored instead of crashing the app. Separately, the tone box banner does not reliably list its tones or let the banner tap show and hide that list. Both should work, and both should be covered by tests, so that leaving a screen mid-request and using tone box banners stay dependable.

The detail screen sends its request from CatalogDetailFragment and then trusts whatever comes back. On success it reads the body and fills the list. On failure it calls getString for the empty-state text, shows a Toast with getContext() and hides the progress bar. None of this checks that the fragment is still attached. If the user switches bottom tab before Retrofit posts the callback to the main thread, getString runs on a detached fragment and probably throws. I plan to start both onResponse and onFailure with an isAdded() check and return early. The same guard is going into RankingFragment and into AccountFragment's subscription listener, so this matches how the rest of the app is handling it.

I could cancel the Call in onDestroyView instead. That would need the Call kept as a field and then cancelled by hand, and a cancelled call still reaches onFailure anyway, so a guard is needed either way. The isAdded() check alone is smaller and covers both paths.

The test class already has catalogTileOpensItsDetail. It switches to the genres tab, waits for the tiles from the server, lays them out and clicks the "Rock" tile. The new test needs the same steps but has to stop the server between finding the tile and clicking it. So I'm moving the navigation and lookup into a private helper, rockTile(), which returns the Rock view after its text assertion. The existing test then becomes startMain plus rockTile().performClick(), and its detail assertions stay as they are.

For the late-failure test, I stop rule.server, click the tile, and check that a CatalogDetailFragment is shown. Then I select the Home tab (bottom_action_tonos) before the failure is delivered. Timing is the tricky part. The failure arrives on an OkHttp thread and then gets posted to the main looper. I get the OkHttpClient from RBTClient.getClient(baseUrl + "/").callFactory() and wait until its dispatcher reports no running calls. After that I idle the main looper so the posted callback actually runs. The assertion is that the shown fragment is no longer a CatalogDetailFragment. Just as important, the test must finish without the callback throwing. The quiz test for the ranking uses the same pattern, so the two stay alike.

The tone box banner is the second part. ListMusicBoxItem looks up the banner image, the action area and the title views in its constructor. It never assigns scrollListToneBox or listToneBox, though, so binding tones or toggling the list probably hits a null field. The fix is to look up rbt_bannerToneBox_svTones and rbt_bannerToneBox_llTones alongside the other views.

To test it, I build a ListMusicBoxItem directly on the Robolectric application context. I bind it with a ToneBox parsed by Gson from a small JSON: name "Rock" and one tone, id "1001", named "Luz de Mayo". The assertions are that llTones has exactly one child and that the child's rbt_toneBoxListItem_title reads "Luz de Mayo". Then the banner is clicked twice: after the first click svTones should be GONE, and after the second it should be VISIBLE again. That checks both directions of the toggle and assumes the list starts out visible after binding, which I should confirm in the click listener. The new imports are LinearLayout, Gson, ToneBox, RBTClient, ListMusicBoxItem and OkHttpClient.